Baby wolf and ocelot pets never spawn as babies, even when the config says they should. Setting IsBaby to true in the ocelot or wolf section has no effect on any colour variant, such as the black, gray, red or wild ocelot or the black, orange, purple or gray wolf. They always come out as adults. Horse variants already honour their per-variant setting. These pets should follow the plain IsBaby key their default config writes, so server owners can get baby pets without hand-editing keys the defaults never create.

In configureTypes, every ocelot and wolf variant branch looks the baby flag up with pData.getBoolean, passing the lower-cased entity type as the section and getData(type) + ".IsBaby" as the key. For a black ocelot that means the lookup lands on something like "<data>.IsBaby" under the "ocelot" section, and the same shape is used for all four wolf collars. When the flag is true, the branch makes the animal a baby and sets it standing and tamed. Wolves are also made not angry.

The problem is that the defaults for these two types write a plain "IsBaby" key under the section, with no variant prefix. The variant-prefixed key therefore never exists, getBoolean comes back false, and the baby branch is never taken. Only horses have per-variant keys in the defaults, written under names like "chestnut.", so the prefixed lookup fits them and nothing else. The ocelot and wolf branches look like they were copied from the horse pattern without adjusting the key.

I see two fixes. One is to change the defaults so ocelots and wolves get per-variant sub-sections like horses. The other is to make the code read the key the defaults already write. I am choosing the second. It keeps existing config files working as they are. It also matches how these types work in practice: colour and collar are just cosmetic variants of one section, not separate configurable animals. I will change the key argument in the eight ocelot and wolf branches to the plain "IsBaby" and keep the section argument as it is. The horse branches keep reading "<data>.IsBaby" under "horse", and the remaining types already use the plain key. I will also rewrite the Javadoc above configureTypes so it stops claiming that all variant pets use the prefixed key. It will say that horses use the prefixed form and every other type, the wolf and ocelot variants included, uses the plain key.

There is one edge case. Anyone who worked around the bug by adding a variant-prefixed IsBaby entry by hand under the ocelot or wolf section will find it ignored after this change. The plain key is what the shipped config describes, so that seems acceptable, but it is worth a line in the release notes. Another consequence is that all ocelot colours now share one baby setting, and all wolf collars share another. That matches the single key the defaults provide. The branches that run when the flag is false are not part of this change.

Apart from the comment, nothing else in the method needs to change. getEntityType still supplies the section name, and getData is still used by the horse branches. I should probably check that no other place in the project writes the prefixed key for wolves or ocelots, for example a command that saves pet settings. If something does, it would need the same correction so reads and writes agree.

A test should create pet data with IsBaby set to true under the "ocelot" section and confirm that configureTypes on, for instance, a BLACK_OCELOT makes a baby, tamed, non-sitting ocelot. It should do the same with the "wolf" section for each collar variant, and check the wolf also ends up not angry. With IsBaby false or missing, those pets should stay adults. A horse variant should still react to its "<data>.IsBaby" key and ignore a plain one, so the horse path is covered too.